The colour scheme type is a separate top-level type called ThemeManager$Themes. That name is awkward to write and read, and it sits beside ThemeManager rather than inside it. I want the schemes to be ThemeManager.Themes everywhere, with the same values and the same behaviour.

ClientState keeps a static colorScheme that defaults to BLACK and exposes synchronized getColorScheme and setColorScheme. All three are typed as ThemeManager$Themes. The dollar sign in a source-level type name is unusual and easy to confuse with the binary name of a nested class. The enum belongs with ThemeManager, which already reads and stores the scheme by name. So I'm moving it into ThemeManager as a nested enum, Themes. It keeps the same constants, colours and name ids, which means it now needs the app's R for the string ids.

In ClientState I only retype the field, getter and setter to ThemeManager.Themes. Both classes are in com.evrivo.core, so probably no import is needed. I keep the qualified form rather than importing the nested type, so callers read the same way. The BLACK default and the synchronization stay as they are.

Several other places need the same rename. ThemeManager's own methods, ThemeActivity's currentTheme field, the loop and setter in SettingsGeneralActivity, and SettingsInfoTest's imports and assertions all have to follow. The old standalone type should probably be deleted so nothing still compiles against it.

The test should check two things. Resetting to BLACK still works, and after loadPreferences with NAVY stored, getColorScheme returns NAVY and the info screen uses NAVY's background colour.